The two location tests in WeatherActivityTest each repeat the same four-step preamble: turn location on, build the weather screen, simulate a fix at 48.85, 2.35, then wait for the humidity field to end in " %". The only thing that preamble establishes is "the screen after its first fix", but readers have to work that out themselves, and the coordinates are repeated in each test and in the assertions. I want the tests to read as a shared starting state plus what each test checks, with the fix coordinates stated in one clearly documented place. Behaviour under test must not change.

Right now locationsOn() grants ACCESS_FINE_LOCATION, enables NETWORK_PROVIDER on the shadow LocationManager and returns the manager. The static fix() helper builds a network Location and simulates it. Both firstLocationFixFillsTheSummaryInCelsius and imperialAsksForThePlaceOfTheScreensOwnFix then repeat the same sequence: call locationsOn(), build and set up WeatherActivity with Robolectric, call fix(..., 48.85, 2.35), and await the humidity text ending in " %". The two helpers are really halves of one setup, and each test pulls in the activity build and the wait by hand.

I'm folding all of it into one private method, afterFirstFix(), which returns the WeatherActivity after that wait. It throws InterruptedException because await presumably does. I'm fixing the coordinates inside it rather than passing them in, because both callers use 48.85, 2.35, and the assertions still name those values: the firstEntry lookup and the prefs checks on latitude and longitude. A short doc comment on the method states the coordinates so those literals in the tests can be traced back to it. I'm not keeping fix() parameterized for a future caller that doesn't exist yet. The order of steps stays the same. Permission and provider are set up before the activity is built, so the activity sees location enabled when it registers for updates. The fix is simulated only after setup(), so the listener exists when the fix arrives.

Nothing outside this class should depend on locationsOn() or fix(), since both are private. The tests keep checking the same things: the temperature in the cloud field matches the server's metric entry, pressure ends in " hPa", and the stored preferences hold the fix. If both still pass with unchanged assertions, that confirms the setup is equivalent.